The module list in the ship info always shows fodder cannons, whichever slot the player opens. Opening sails, armour, bow cannons or board cannons still lists fodder cannons that fit the ship, so players cannot browse or upgrade the modules of those slots. Each slot should list the goods that belong to it and fit the current ship: sails for the sail slot, armours for the armour slot, and cannons of the matching cannon type for each cannon slot. As before, a good appears only if the progress tree has a node for it.

Today ModuleListLoader builds its rows from one fixed source. It calls MarketUtils.filterCannonGoodsData on the full cannon list with GoodsType.CANNONS and CannonType.FODDER, filtered for holder.ship and holder.data. For each good it looks up a tree node with findTreeItemByGoodId, and itemIndex only advances for goods that have a node, so the alternating backgrounds stay continuous. The loader has no idea which slot was requested, so every slot shows fodder cannons.

The slot identity belongs to the callback that made the GET_TREE request, not to the loader. So I'm having ModuleCallback carry the goods type and cannon type and expose slotGoods(). That method picks filterGoodsData over the sail or armour lists for those slots, and filterCannonGoodsData with the slot's cannon type otherwise. The loader just iterates what slotGoods() returns. That list is raw, so I cast it to List<Goods> and work only with the common Goods accessors (getId, getPictureId, getTitle). I could instead switch on the type inside the loader, but that would spread the slot logic across the run method and duplicate it wherever else it is needed. ModuleItemClickListener has to take Goods instead of CannonGoods. The tab now passes the slot when it creates the callback. The names owned by the tab and activity also change, so the loader uses resourcesDir and setProgressVisible(false). ErrorResponseTask follows the same way.

Edge cases stay as they were. Goods without a tree node are skipped without consuming a background index. The progress indicator is hidden only after the loop finishes, including when the slot's list is empty or no good matches. Tests should check that each slot lists only its own filtered goods, that cannon slots respect their cannon type, that a skipped good does not break the background alternation, and that the progress indicator is cleared when nothing matches.